Several screen tests each carry their own private copy of the same "idle the main looper until a condition holds, else time out" helper. A new 我的-tab test needs the same wait as well. The duplication should go, so every ServerTest subclass shares one wait with one behaviour.

Right now DR_HomeAVTTest and LoginRegisterScreensTest each define a private static until(Supplier<Boolean>). It loops for up to 5000 ms, sleeping 10 ms between turns. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and returns as soon as the supplier is true, or throws "timed out" when time runs out. The two copies differ only in brace style. MineScreensTest is about to drive the home's 我的 tab against the stub server and would need a third copy.

All of these tests already extend ServerTest, so I'm moving until into it as a protected static method with the same loop, timeout and message. Callers keep their current behaviour without edits. Each test file then drops its local copy and the unused java.util.function.Supplier import. ServerTest needs that import instead, along with Looper and the shadowOf static import, which I still need to check it has. The existing toast and dialog tests that call until should keep passing, and that is how I'll know nothing changed.